The aiming base class and the darts game modes built on it use names that say nothing about darts. Remaining scores are called "stepsA", the current player is "mode", the player count is "phase", and the dart landing hook is "onStageEnter". Methods that return or set the leg winner are named as if they dealt with an "aim style". This makes the 501 logic, the bust rules and the scoreboard drawing hard to read and risky to change. I want every field and method named for the darts concept it holds or performs. Game behaviour, saved games and on-screen output must stay exactly the same.

Reading the 501 class, I can work out what each vague name means. stepsA[k] starts at 501 and goes down by the turn total, so it is each player's remaining score. stepsB starts at 90 and is replaced by the last turn total. stepWeights is clamped between 0 and 65536 and moves by the change in turn score divided by 256, so it behaves like a per-player steadiness value. mode indexes the player whose turn it is and wraps modulo phase, so phase is the player count. pointCount counts darts thrown this turn, and remaining counts darts left. pointScores, pointKinds, points and pointTypes hold each dart's score, ring, position and frame. roundCount counts darts in the leg, which is what the nine-dart check reads. hitResult and rank are the target number and multiplier the computer aims at. getAimStyle returns the index of the player whose score reached zero, and setAimStyle forces that player as the winner.

The logic is fine. The problem is that every reader has to rebuild this mapping from scratch. The names also mislead: startAim takes a player count and a first player rather than a weight and a height, toFixed in the base class actually multiplies two fixed-point values, and theme is a Rect passed to drawText as a drawing area. I am renaming these to match their roles: player scores, current player, player count, darts per turn, darts thrown and left, dart scores, rings, positions and frames, target number and multiplier, winner getter and setter, dart-landed and post-landing update hooks, target choice, bottom score panel, hot-seat check, and viewport.

I considered adding comments instead, but comments drift. Several of these names are overridden methods (the start-game hook, the approach reset, the landing hook, the per-frame update, the target chooser, the winner accessors, the panel drawer). Java dispatches those by name, so if the base class and a subclass disagree, the subclass method silently stops being an override and is never called. Every subclass therefore has to change together with the base class, and so does every outside caller, such as the match controller. That includes the battle and cricket modes, where the same fields are read. Their private per-class turn-phase counters (phase3, phase4) take the same turnPhase name as the 501 class. That is harmless because each field is private.

Behaviour has to match exactly. The bust condition keeps its three arms: an exact finish on a ring other than 0 or 5, a remainder of 1, or a negative remainder. After a bust it still copies the last dart into the remaining slots, sets darts thrown to 2 and darts left to 0. The nine-dart check still compares against 9. Player advance still wraps with the same two loops. In the base class, the darts-left field is initialised from the darts-per-turn field in its declaration, so the declaration order must stay as it is.

Save and load must keep their byte layout. The 501 mode writes the turn total and then one leg-dart count per player, after the base class data. Only the names change, not the order or the count, so existing saved games must still load.

To check the change, I want compilation to fail on any missed override or caller. I also want a full 501 leg played through that busts on a remainder of 1, on going below zero, and on an invalid finish, and that detects a nine-dart finish. A save and load round trip should produce identical bytes before and after the rename, and the computer's chosen target for a spread of remaining scores should stay the same.